In the approval-list screen and several similar lists, two failures go unnoticed. A failed load-more (a request error or no network) still counts its page as loaded, so the next scroll skips a page of results. A response that cannot be parsed is dropped with no feedback at all. Pages should not be skipped after a failure, and users should see a server-error message when a response is unreadable.

In CheckApproveFragment the page counter is probably increased before a load-more request is sent. The onError and onNoNetwork callbacks only show the error panel, hide the no-result panel and toast the message. They never undo that increase, so retrying after a failure asks for the following page, and the failed page's entries are never fetched. In the onResponse handlers, the catch blocks around the JSON parsing are empty, so bad server output fails silently. My fix is that when page is greater than zero, both failure callbacks step it back by one. A failed first load at page 0 keeps its page, because there is nothing to give back. I considered raising the counter only after a successful response, but that means changing every call site that sends requests, and rolling back in the failure path is smaller. Inside the anonymous callback I write CheckApproveFragment.this.page so it is clear that the field is the target.

For the empty catches I show a toast with a shared Constant.SERVER_ERROR message, imported here. The same rollback and toast are needed in WorkOrderFragment and CollectEffectFragment, and the toast alone in Tab01Fragment and ImpressionDrawAdapter. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a failure at page 0 never drives page negative, and that malformed JSON produces the server-error toast.